Deleting a tracked shot from the tracked shots list does not work. When a golfer opens "Tracked shots" from the club picker and taps a shot, no confirmation appears, so the shot can never be removed. The tap should bring up the delete-confirmation dialog. Confirming it should delete the shot from storage and from the list on screen, without touching the list from a background thread. This matters because a wrongly tracked shot otherwise stays in the round's data for good. A regression test should cover the whole flow: end a shot, open the list, tap it, confirm the delete.

In AllShotsFragment, the item click handler looks up the shot through `shots.get(integer)` and calls `showDeleteShotDialog` directly. According to the comment I'm adding, those taps arrive on a prompt thread and not the main thread, so the dialog gets built off the UI thread. Looking at the end of `showDeleteShotDialog`, the dialog is built but `.show()` is never called on it, which is probably the real reason nothing appears. The delete callback also calls `shots.remove(sbsClubShotModel)` on whatever thread the callback runs on. Only after that does it post `adapter.notifyDataSetChanged()` to the main thread. The adapter shares that list, so it can change under the RecyclerView between the remove and the notify.

My fix stays within the threading helper the fragment already uses. I capture the shot as a final local, then wrap the `showDeleteShotDialog` call in `SxsThreadHelper.startOnMainThread`, and append `.show()` to the builder. In the delete callback I move `shots.remove` inside the existing main-thread runnable so it runs just before `notifyDataSetChanged`. Removing by object instead of by position stays the same, so a shifted list still loses the right shot. I keep the full refresh, because the removed index isn't tracked. I considered moving the lookup onto the main thread too, but I'd rather read the model at tap time so the position maps to the shot that was tapped.

Edge cases: the delete may land after the list has changed, and removing by object handles that. A failure inside the delete runnable still goes through `SxsErrorHelper.handleError`. Other callers of `showDeleteShotDialog`, if there are any, still need a check to confirm they expect the dialog to show itself now.

For the test in SimpleDistanceFragmentTest, I save a Driver club, start a round, fix the position at tee 1, and start and end a shot through SxsWearInputHelper requests. Then I open AllShotsFragment off the main thread, which is how the club picker does it. I click `containerLayout` on the first view holder in `trackedShotsRv` and tap `deleteShotBtn` on AllShotsDialog. The test should pin down the real outcome: `SxsClubShotORMLiteHelper.getFromORMLite` comes back empty. That needs the new import.